On the blood-lipid measurement history screen, a pull-to-refresh or load-more that fails (for example with no network) leaves the spinner going indefinitely. A failed pull should end the refresh or load-more so the list returns to its idle state and the user can try again.

Today LMeasueHistoryPresenter's refresh and load-more requests have empty onError callbacks. When a page request fails, the view is never told, so the SmartRefreshLayout with id rl_lm_measue_history_refresh never has finishRefresh or finishLoadMore called. It stays in its refreshing or loading state. Only the success paths close it, through onRefreshmeasureBfsPageSuccess and onLoadMoremeasureBfsPageSuccess.

I'll add one failure callback to LMeasueHistoryView and call it from both onError branches. In the activity it calls finishRefresh(false) and finishLoadMore(false) on the layout. A single callback is enough, because finishing whichever state isn't active should probably be harmless, and it avoids two near-identical methods. The adapter's page counter and isLastPage are left alone on failure. A test should add eleven readings, then run autoLoadMore and autoRefresh against an unreachable server. After the main looper idles, each pull should leave the layout in RefreshState.None.